The leaderboard wrapper talks to Play Games services through unclear single-letter types and methods: Games.Leaderboards.a/b, result types n, o, q and p, and accessors like c(), d() and b(). This makes the code nearly impossible to read or review. It also ties us to a form of the library we cannot build against cleanly. Please move the leaderboard wrapper and its helper classes onto the documented leaderboard API. Every public method should keep exactly its present observable behaviour: request codes, id checks, callbacks and error codes.

Today every leaderboard operation goes through Games.Leaderboards.a or b, and the overload is chosen only by argument count and type. Opening one leaderboard, opening all of them, submitting a score, loading metadata, paging scores, loading top scores and loading the current player's score are all spelled a(...). The player-centred load is b(...). The results come back as types called q, n, o and com.google.android.gms.games.c.p, and they are read through c(), d(), a() and b(). Nothing in the names says whether result.c().b() is a leaderboard id or something else. The doc comment on getPlayerCenteredScores has to warn that "the client call here is b rather than a". That comment shows how fragile this is: swapping two bodies would still compile.

The fix is to express each call by its documented meaning. The viewer intents become getLeaderboardIntent and getAllLeaderboardsIntent. Metadata becomes loadLeaderboardMetadata. Paging becomes loadMoreScores. The two score loads become loadTopScores and loadPlayerCenteredScores. The current player's score becomes loadCurrentPlayerLeaderboardScore. For submission I need a call that returns a pending result, because the callback reads the result's status and score data. That means submitScoreImmediate, not the plain submit, which gives nothing back to attach a ResultCallback to. The result types map to SubmitScoreResult, LeaderboardMetadataResult, LoadScoresResult and LoadPlayerScoreResult. The buffer and element types map to LeaderboardBuffer, Leaderboard and LeaderboardScore. I'll import these by name instead of leaving the fully qualified c.p references inline.

I could add a thin local adapter that hides the old names behind readable ones. That keeps two vocabularies alive, though, and still depends on the unclear types. Replacing the calls directly is simpler, and it lets the getPlayerCenteredScores comment name loadPlayerCenteredScores and loadTopScores instead of b and a.

Behaviour has to stay identical, and several quirks are easy to lose in a rename. Request codes stay 3 for a single leaderboard and 2 for all of them. On submit, success is reported only when getScoreData().getLeaderboardId() equals the requested id. On a mismatch, neither onSuccess nor onError fires. The three score loads keep the same check, using getLeaderboard().getLeaderboardId(). The paging load compares against scoreList.leaderboardId(). The metadata loop still presizes the list to getCount() and casts each buffer.get(i) to Leaderboard. An empty buffer still yields an empty list. The current-player path still wraps the score with the requested id without comparing ids, and still reports errors with the fixed code -1. In getTopScores the int page size is named result and the callback parameter shadows it. The call must still pass the int, so I leave that alone.

The helper classes have to move with this file. MCSLeaderboard needs to hold a Leaderboard and read getLeaderboardId and getDisplayName. MCSLeaderboardScoreList needs to hold a LeaderboardScoreBuffer, since buffer() feeds straight into loadMoreScores. MCSLeaderboardScore needs to hold a LeaderboardScore and read getRank, getRawScore and getScoreHolder. The build's Play services dependency probably needs a look too, so that these named types resolve.

Tests should pin the mapping, not the names. Each public method should reach the matching client call with its arguments in the same order, especially timeSpan, collection, maxResult and forceReload for the two score loads. Both intents should be started with codes 3 and 2. On the result side, a matching id should produce exactly one onSuccess carrying the requested id. A mismatched id should produce no callback at all. A failed status should produce onError, with -1 on the current-player path. An empty metadata buffer should produce an empty list through onSuccess.